The time-check screen still types its openSettingsButton and verifyButton fields with the old button binding type, while the rest of the screens are moving to the shared property-based binding type. The fields should use that shared type so the presenter can drive every screen's buttons the same way.

TimeCheckView declares openSettingsButton and verifyButton as ButtonBinding, next to SimpleBinding labels, and the class builds through a Registrar. The presenter is moving from the per-binding state.post and enabled.post calls to primaryProperty.update and secondaryProperty.update. SetTimeView, TransferView, StripeView, SettingsView and RecipientSearchView are switching their ButtonBinding fields to ComputedProperty at the same time, so leaving this view behind would make it the odd one out. The fix is only a type change: swap the import and retype both fields. The labels and the constructor stay as they are.

The presenter still calls verifyButton.setActive(!busyValue), so I need to confirm that ComputedProperty offers setActive, or change that call. Whatever code assigns these two fields when it builds the screen also needs a look so it hands over a ComputedProperty. A test should pin down that the busy flag sets actionButton's primary property and leaves verifyButton inactive while busy.